In the summary list, counts of six and ten are shown with a blank word instead of a number word, while the other counts read correctly ("five", "seven", "nine", "eleven"). Both places in the adapter that spell out counts should show "six" and "ten" so summaries read naturally.

SummaryListAdapter has two switch statements, one near the top of the binding logic and a second one further down, that map an integer count to countWord. Most cases carry the right word, but in both switches case 6 and case 10 assign an empty string. So any summary whose count is six or ten gets a missing word, and the surrounding text probably shows a double space or an odd gap. The cause is simply the wrong literal in those four cases, not the control flow, since each case breaks properly.

The smallest fix is to put "six" and "ten" into those cases in both switches. I am not merging the two switches into a shared helper or an array lookup here, because that touches more than the bug needs. Cases outside the ones I can see still need a look for the same problem. A test should bind items with counts of 6 and 10 through each path and check that the rendered text contains "six" and "ten".